In the classic "other" list, scrolling can leave a row showing a stale episode label such as " ( 12 集 ) " or a hidden score. A holder first bound to a series row and then reused for a channel-1 video keeps the old state. Every row should show only what its own channel calls for.

The bind code in ClassicOtherViewAdp reads tvBean.video_channel and branches. Channel 1 does nothing. Channels 2 and 3 show the episode count in mJiShuTv. Channel 4 shows new_album_name and hides mScoreTv. No branch undoes what another branch did. RecyclerView reuses holders, so a holder bound to a series row and then rebound to a channel-1 video keeps mJiShuTv visible and may keep the score hidden. The fix I prefer is to reset both views to the layout's default before the branching: mJiShuTv GONE and mScoreTv VISIBLE. Each branch then only turns on what it needs. The alternative is an else arm in every branch that hides the label again. That is easy to miss, especially in the empty channel-1 branch and the cases where album_num is null.

The same pattern probably appears in the sibling adapters: GatherInfoAdp, ClassifyViewAdp, rankChildFgViewAdp and RecommendAdp. They should get the same reset. A test should create one holder, bind it to a row whose episode label is visible, rebind it to a channel-1 row, and assert that mJiShuTv is GONE and mScoreTv is VISIBLE.